Russian date labels come out wrong. The weekday abbreviations and the three month-name lists are each written as one pipe-separated string, but they are never split into separate names, so lookups by index return garbage. Each list should yield one entry per weekday or month. Separately, `DateLabels.parseInstant` parses ISO date-times through a long chain of internal format machinery. It should read the text with the date-time library's public ISO parser, still return null when the text is not an ISO date-time, and convert the result to local time in the system zone as before.

The four Russian name providers in `DateLabels` work the same way. Each builds a list with `l_2.b0(...)` from a single string joined by `|`, wraps it in `d0_2` or `y0_2`, and stores it in `cache` under `languageCode`. Every call passes an empty `char[]` as the delimiters. Since no delimiter is given, the string is probably never split on `|`, and the wrapper gets one long element instead of seven weekday names or twelve month names. Because the result is cached, the bad list stays in place for every later lookup in that language. The fix is to pass `'|'` as the delimiter in all four places.

While fixing this I also point the `l_2` import at `og.l_2` instead of `ui.screens.l_2`. I want the `b0` that splits a string on a char array, and I should confirm that this `og` class has that signature. I chose not to rewrite these tables as literal arrays. Keeping the joined strings and the existing wrappers leaves the lists easy to compare with the other locales.

`parseInstant` is the larger cleanup. Today it runs `m_2.a.f(str)` and returns null when that gives null. Otherwise it takes apart the parsed fields: offset, local time, and a copy of the date. It reduces the year to `year % 10000` and computes epoch seconds by adding whole 10000-year blocks at 315569520000 seconds each. It then adds the epoch day times 86400, adds the second of day, and subtracts the offset. It wraps `ArithmeticException` as `jh.a_2`. Finally it builds an Instant through `g_2.g` with the nanos and throws again if the seconds did not survive. All of this copies what the library's own Instant parsing does, and it leans on internal field holders (`g0_2`, `i0_2`, `j0_2`, `k0_2`) whose meaning is unclear.

I am replacing it with `kotlin.time.Instant.Companion.parseOrNull(str)`. It already returns null for text that is not an ISO date-time, which matches the early-return contract. The result still goes through `InstantConversions.toLocalDateTime(instant, TimeZones.systemZone)`, so callers see the same type. After this, the imports for `b0_2`, the `format` field classes other than `d0_2` and `y0_2`, and `app.modules.g_2` are unused and should be removed.

The main behaviour change is at the extremes. The old code threw `jh.a_2` for dates outside Instant's range. `parseOrNull` probably returns null for those as well, so callers that caught that exception would now get null instead. I need to look at the call sites of `parseInstant` to see whether any of them rely on the throw. I also need to check that the public parser accepts the same inputs the old format did: fractional seconds of any length, `Z` versus numeric offsets, and lower-case separators if they ever appear in the data. Any input it rejects would now quietly become null.

Tests should pin down the following. The Russian weekday provider gives exactly seven entries and each month provider gives twelve, with the first and last items matching the strings' first and last segments. Calling the same provider a second time returns the cached list unchanged. For parsing, an ISO instant with `Z`, one with a non-zero offset, and one with fractional seconds should each produce the expected `LocalDateTime` for a fixed system zone. An empty or plainly non-ISO string should return null. A far-out-of-range year should be checked against whatever outcome we decide callers should see.